The repeated-list adapter reaches Kotlin's runtime through project-local wrapper helpers: one for obtaining the Kotlin class of List, and one for building a single-element list. The same pattern of ad hoc helper classes appears elsewhere in the codebase. These calls should go straight to the standard Kotlin runtime equivalents, so the code reads plainly and the duplicated shims can eventually go.

Right now RepeatedListAdapter passes KotlinClasses.of(List.class) into the ProtoAdapter super constructor. Both decodeFromReader and decodeFromSource wrap the decoded element with CollectionsUtil.listOf. Judging by how they are used, these wrappers probably just forward to Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. Several other classes use their own differently named wrappers for the same things, such as Lang, LangUtils and ComposeUtils for areEqual and listOf. I'm pointing everything at the kotlin.jvm.internal and kotlin.collections entry points directly, rather than picking one local helper and standardising on it. That way there is one obvious source, and no shim to keep in sync.

Behaviour has to stay the same. decodeFromReader and decodeFromSource should still return a one-item list holding the decoded element, and the adapter's type should still map to List. FieldEncoding.LENGTH_DELIMITED, elementAdapter.syntax, the EmptyList.INSTANCE identity and the 32 argument do not change. I still need to check whether the old helper classes have other callers before removing them. A test should decode one element through each path and assert that the result is a single-element list equal to the element adapter's output.